The prices screen shows wrong state in a few cases. When the user switches period quickly, an older price response can arrive after a newer one and overwrite it. A group with no current price level still gets the current price highlighted. An empty group list can push the selected index to -1. After the notification consent loads or is toggled, a later state update can lose the flag, so the toggle flips back. The screen should always show the latest request, highlight only a real non-neutral level, keep a valid selection, and keep the consent state.

The price loading path starts a coroutine per request in `viewModelScope`. The coroutine emits a loading state, awaits `repository.getPrices`, and then rebuilds `groups` and `pricesViewState` from the result. Nothing ties a result to the request that is still current. So a slow response for a period the user has already left can land last and replace the data for the period now selected. I want a plain counter in the view model. Each request takes the next value before launching. After `getPrices` returns, the coroutine leaves if the counter has moved on. I prefer this to keeping and cancelling a `Job`. It sits right next to the existing `isFirstRequest` state, and it also covers results that arrive after the call itself has finished. The loading state still emits for every request, which is fine, because the newest request always emits last.

In the `activePriceIndex` setter, `isCurrentPriceHighlighted` compares `currentPriceRelativeLevel` to `NEUTRAL` directly, so a null level counts as "not neutral" and gets highlighted. Treating null as `NEUTRAL` gives the intended result. The clamp after loading uses `groups?.lastIndex ?: 0`. For a non-null empty list, `lastIndex` is -1, so any index above -1 gets set to -1. Bounding the value at zero keeps it valid. With no groups, the setter's `getOrNull` then returns early, as it does now when the lookup fails.

The notification code updates `notificationsEnabled` and emits a copy of `pricesViewState` with the flag, but never stores that copy. The comment says states built later pick the flag up from `notificationsEnabled`. That probably does not hold for every path that re-emits `pricesViewState` unchanged, and it is where the toggle reverts. In both the initial fetch and the consent toggle, I write the flag back into `pricesViewState` before emitting, and I update the comment to match.

Tests should pin down several behaviours. Two overlapping price requests, where the first finishes last, must leave the state of the second. A group with a null relative level must not be highlighted. Loading an empty group list after a higher selection must leave the index at 0. After a consent fetch or toggle, the next emission of the stored state must carry the same `notificationsEnabled`, including the case where the repository reports failure on enabling.